In `readJSONFile`, the loop counter `i` is declared at the top of the method, far from the loop that uses it. Nothing else in the method needs it there. It should be scoped to the loop so the method is easier to read and the counter cannot be misused. Behavior must not change.

Right now `readJSONFile` declares `int i;` right after `String json = null;`. The counter's only use is in the `for` loop over `jsonarray` from `obj.getJSONArray("URLS")`, where it is initialized to 0 and runs while `i < jsonarray.length()`. The early declaration makes `i` visible across the whole method, including the asset-reading part inside the `try`. A reader then has to check whether anything else touches it, and later edits could reuse it by accident.

I'll declare the counter in the loop header and drop the method-level declaration. The bounds, the `getJSONObject(i)` lookup and the building of each `URLS` object all stay the same. The only risk is some other use of `i` elsewhere in the method, which would fail to compile. I still need to check the lines between the two spots to be sure there isn't one. Since this is a scoping-only cleanup, existing parsing tests should pass as they are. A useful check is that, when no entry has a missing or null key, every entry in the asset becomes a `URLS` in the returned list, in order.